The folder screen's action-mode handling is hard to read because its local variables have meaningless names. The size field in the folder details dialog is held in a variable named after an odd layout id. The delete confirmation dialog's title and message views sit in variables called textView and textView4. Anyone working on this code has to look up each one to see what it does. I want these locals renamed after what they hold, with no change to what the user sees or how the dialogs behave. This is part of a wider readability cleanup across the app's fragments and views.

In the action-mode item handler, the menu_details case declares a TextView named HDvpSize. It is bound to R.id.HDvpSize and set to the formatted total size of the selected folder. The menu_delete case inflates dialog_box_delete. It binds R.id.message into textView and R.id.title_text into textView4, then sets them from the delete_folder and this_will_delete_folder strings. The code works, but the names tell a reader nothing. textView4 suggests two other views that do not exist, and HDvpSize echoes a resource id whose meaning is unclear.

I'll rename the size holder to folderSize. That matches folderName, folderPath and totalVideos declared beside it. The delete-dialog views become titleView and messageView. I'm leaving R.id.HDvpSize itself alone. Renaming the id would mean touching the layout XML and any other place that looks it up. That is a bigger change with more risk, and the id should probably be checked separately. This stays a purely local rename. The switch cases declare locals in a shared scope, so I need to make sure the new names don't clash with another declaration elsewhere in the same switch.

The same cleanup is happening in sibling classes. In VideoListFragment, vh becomes repository, b becomes seen, and the errorDailog dialogs become deleteDialog and detailsDialog. The same pass also gives two listener parameters in InterstitialAds clearer names, and replaces magic action numbers and visibility ints in two custom views with named constants. No test needs to pin anything new, since behaviour is unchanged. A build proves the renames are consistent. A manual check of both dialogs should confirm that the folder size, title and message still show the same text.